The callback routing code refers to SDK members through opaque single-letter names such as `activity.a` and the billing result type `com.android.billingclient.api.i`. Readers cannot tell what these are. They should be referred to by their descriptive names so the failure and billing paths can be followed and maintained.

In `CallbackRouter`, the credential-save failure path reads the receiver from `activity.a` and reports through a method also called `a`. It asserts the receiver non-null, so a failure that arrives with no receiver throws instead of reporting. `onBillingResult` takes a parameter typed `com.android.billingclient.api.i`. None of this says what the members are. The plan is to use `activity.resultReceiver` and `activity.sendFailure`, and to retype the parameter as `BillingResult`.

Behaviour must not change. The `CREATE_INTERRUPTED`/`CREATE_UNKNOWN` choice stays the same, and so does the message text and the `!!` assertion. The rename has to land together with its other uses or the build breaks. Those are `TaskCallbackRouter.onBillingResult`, the `ChannelDispatcher` failure path, `BillingTranslator`, `CallbackAdapter.onResponse`, `CallbackDispatcher.onPurchaseHistoryResponse`, and the test that assigns `activity.resultReceiver`. The existing test that sends an `ApiFailure` through to the receiver should still see the failure type arrive. It is enough to pin down this rename.